The composable that DietScreens exposes for the boolean-plus-change-callback screen is called SelectableCard. That name does not say what the screen is, so call sites like ContentWrapper are hard to follow. The function should carry a name that describes the screen. The same goes for the other misleading helper and tab names around it.

ContentWrapper picks a screen by mode. Modes 0 and 1 call ContainersKt.Container with content cast to e0.a_2. Any other mode sets the lowest bit of flags, runs it through W.d_2.W, and calls DietScreens.SelectableCard with the enabled flag and content cast to Y4.c_2. ScreenContentLambda calls the same composable with a checked value and a cached StateUpdateLambda callback. So the composable takes a boolean and a change callback, and the name SelectableCard says nothing about which screen that is. The fix is a rename to DietScreens.MealScreen. I do it as a rename, not a wrapper or alias, so only one name stays in use.

The call here keeps its arguments, order, cast and flag handling. The header comment must name the new function too. Every other caller needs updating, including ScreenContentLambda and its comment. That file also moves to ItemComparator and StateUpdater, and the tab calls move to PlanTab, ProfileTab and RecipesTab. A compile check catches any caller I miss. A test should pin down that a mode other than 0 or 1 still reaches MealScreen with the same enabled value and the same content.